The combat jobs test only covers a fighter who walks up to the generated map's monster, fights it turn by turn and uses second wind on himself. Nothing checks that a mage's attack spells work against a monster. A mage party should be able to cast prismatic lights on the monster, which hurts it and blinds it only until its own turn ends. After that, a magic missile should hurt it again or be logged as a miss. This is the core of how a mage plays, and it should be pinned down as firmly as melee combat is.

Today the one test in this class does everything inline. It picks a free square in the monster's room and line of sight, two to four steps away, teleports the hero there, and taps forward until `combatMode` turns on. It casts second wind by pressing S, then DPAD_DOWN up to 8 times until `getSelectedAbility` reads "B0081". It presses Enter and taps the hero's own square twice with a short sleep in between. A mage test needs both of those steps again: the approach to the monster and a cast on a target. So I'll first pull them out into shared helpers, one that sets up the meeting and one that casts, and have the existing test call them. That way the two tests can't drift apart.

Picking the ability with the arrow keys only works by luck today. Pressing only down is fine while the wanted ability sits in the first column. A mage has more abilities, and the panel lays out its buttons in columns of `buttonsPerColumn`, adding new columns to the left. So the cast helper should walk the panel the way a player would: down a column, back up, then left to the next column. It repeats that for a few columns and stops as soon as the selection matches. I read `buttonsPerColumn` from the panel by reflection rather than hardcoding it. After Enter, the hero must be in SPELL_TARGET mode, and then the target is tapped twice. The first tap selects and the second confirms, as in the second-wind flow. Tapping a character rather than a grid square lets the same helper aim at the hero or at the monster.

The new test starts an expedition as "MAGE" and checks that B0001 and B0002 were chosen at creation. It finds the first character on the combat screen that is not player-controlled, meets it, and expects the hero to have the first turn. It then casts B0002 on the monster and waits for three things: the log to name prismatic lights, the monster's health to drop (or the monster to die), and `isBlind()` to become true (or the monster to die). Then it ends the turn.

For the second half, blindness should last only for the monster's turn. When the hero's turn comes round again and the monster still lives, it must no longer be blind. The magic missile is then cast, and the test accepts any of three outcomes: health drops, the monster dies, or the count of "miss[]" log lines grows. A missile can miss, and failing on a roll would make the test flaky. The `heroesTurn` guard also covers the case where the hero dies or the fight ends during the monster's turn.

While writing this I expect the first cast to strike nothing. When a character begins a spell attack, CharacterRenderer clears both its selection stack and its target grid. `CombatActivity.startSpell` probably counts as struck only those characters whose squares are marked on that target grid, so a cleared grid means the monster is never hit. The fix is to clear only the selection and keep the target grid until the spell resolves. That belongs with this test. I still need to check that nothing else depended on the grid being cleared at that moment.

What the test should pin down: the spell name appears in the log, the monster takes damage and goes blind after the first cast, blindness is gone by the hero's next turn, and a second spell lands or is logged as a miss. Death at any point is accepted, so a weak monster doesn't break the test.